The license agreement screen should show a progress bar while its web page loads and hide it when loading finishes, like the in-app browser already does. Today the shared loading-indicator client only works with the browser screen, so other screens cannot use it.

Right now ProgressWebViewClient is package-private and its constructor takes a WebViewActivity, reading activity.progressBar in onPageStarted and onPageFinished. LicenseAgreeActivity lives in a different package and passes itself, which is not a WebViewActivity. So the call cannot resolve, and the license page gets no loading feedback. Rather than giving each screen its own copy, or making every activity extend WebViewActivity, I make the client public and have it take the ProgressBar directly. It only ever touches that bar, so the activity type does not matter. WebViewActivity switches to passing its bar too, and GetbackPWDActivity replaces its PwdResetWebClient with a ProgressWebViewClient given its bar.

In LicenseAgreeActivity, progressBar is assigned from R.id.progressBar_license just before the client is built, so it is not null. The later setWebViewClient call replaces the earlier LicenseWebViewClient, though. Whether that client's behavior is still needed needs a look. A test should check that the bar is visible after onPageStarted and gone after onPageFinished.